The request classes in this package, starting with EncryptedStringRequest, are written against types and methods with short names like aT, av, au, am, at, aN and aA, and methods like o(), a() and g(). It is unclear what these stand for, and they do not match the public Volley API that the app's networking is built on. That makes the code hard to read, hard to test and fragile whenever the library changes. The request, listener and error classes should build directly against Volley's standard API, with the same encrypt-on-send and decrypt-on-receive behaviour as today.

Today EncryptedStringRequest extends aT. Its o() takes the body from super.o(), encrypts it with CryptoUtil.encrypt and returns the bytes, or returns null if anything throws. Its a(am) decrypts networkresponse.b, turns the plain text into a String as UTF-8, falling back to the default charset, and wraps it with at.a(..., aN.a(networkresponse)). If decryption fails it returns at.a(new aA()). g() builds the headers. These only take part in the request lifecycle if their names and signatures line up exactly with the base class. With names this unclear, nobody can easily check that they do, and a mismatch would quietly turn an override into an unused method.

These roles map onto Volley's StringRequest, Response.Listener, Response.ErrorListener, NetworkResponse, Response, HttpHeaderParser and VolleyError. So I will extend StringRequest directly and override getBody, parseNetworkResponse and getHeaders by their real names. I could keep the short names behind some adapter layer, but that only adds a second set of names to keep in step. Going straight to the library's types lets the compiler check each override.

Behaviour must not drift. getBody has to declare AuthFailureError because Volley's signature does. The encrypt step stays inside the try, so a missing super body still ends in the catch and returns null, as it does now. A decryption failure becomes Response.error(new VolleyError()). The success path uses HttpHeaderParser.parseCacheHeaders. The plain text is still decoded as UTF-8 whatever charset the Base64 body came in. The same renaming has to reach StringApiRequest (deliverResponse, parseNetworkResponse via parseCharset), ApiRequest (getHeaders, getParams), ApiErrorListener (onErrorResponse reading networkResponse.statusCode) and ApiResponseListener (onResponse). Other callers probably need a look too.

The test should pin the receive path. It should encrypt a JSON string with non-ASCII text in it, feed it through parseNetworkResponse as a NetworkResponse, and assert that result equals the original. That checks both that decryption is wired in and that UTF-8 survives. The test class sits in the same package, so it can call the protected method.